The electronics tool's tab bar, and the band-count picker in its resistor form, are built from a helper object that is not itself a view. Every screen that uses it has to reach into that helper's inner scroller field to put it on screen. I want the tab strip to be a real view that can be added to a layout directly, so callers no longer depend on its internals. Behaviour should stay as it is today.

Right now `ElectronicsToolView` builds a `TabStrip` with the tab labels, the selected index and a selection callback, then adds `strip.scroller` to `root`. The resistor form does the same for the band choices and adds `.scroller` to `form`. The strip exists only as a holder for the scroll container, so each caller must know which field holds the real view. I want to replace it with a scrolling view subclass, `TabScrollView`, that takes the same constructor arguments and can go straight into `addView`. A plain getter on `TabStrip` would still leave a wrapper object alongside the view it wraps, so I prefer the subclass.

The arguments do not change. The tab index still comes from `PrefUtils.getIntInRange`, clamped to 0..tabs.length-1 with 0 as the fallback. The band strip still gets `bands - 4`, which maps band counts 4..6 onto indices 0..2. Both views are added without explicit layout params, just as the scroller was. Other screens probably still construct `TabStrip`, so I need to search for every use and convert it.

A test should check three things:
- A stored out-of-range "tab" value selects tab 0.
- Tapping a tab writes "tab" and calls `showTab`.
- Picking a band count still goes through `ActionDispatcher` kind 4.